The networking classes for the connector, packet reader and writer, and connect thread are hard to read. Parameters and locals have meaningless names such as baseconnector, flag, i, s, handler1 and interruptedexception, which hide what each value means, such as a packet type, host and port, or a transmit result. Give them descriptive names so the code is easier to follow and maintain, without changing any behaviour.

In PacketWriter the constructor takes baseconnector and assigns it to the connector field. setRunning takes flag. In run, the result of connector.transmit is kept in i and compared with -1 to post a SocketErrorPacket, and the caught InterruptedException is named interruptedexception. None of these names tell the reader anything. I'll make constructor and setter parameters match their fields, connector and running, and assign through this. The transmit return becomes result, and the exception becomes e. The thread name is still built from the connector's simple class name plus "-PacketOutThread". The 50 ms pause, the timeout start and the logging stay exactly as they are.

Shadowing is the edge case to watch. Once a parameter shares a field's name, a plain assignment would assign the parameter to itself and leave the field unset. So every write to a shadowed field in those constructors and setters has to go through this. The same renaming should go into PacketReader, ConnectThread and BaseConnector so the package reads consistently. In BaseConnector, login's redundant local copy of handler can go and be passed directly. It's a behaviour-neutral cleanup, so I'd check that the writer's thread name is unchanged and that setRunning(false) really updates the field.